The "about to time out" (即将超时) warning lists every assigned task, however far off its closing date is, and the workbench count counts them all too. That includes tasks due weeks away, other people's tasks, and seeded tasks whose dates have already passed. The warning should list and count only the logged-in user's tasks that are close to their deadline, so it means something when it shows up. The tests for it should also keep working as the calendar moves on, not depend on one fixed closing date that will eventually be in the past.

In UpComingTimeOutTest, taskAboutToTimeOutIsAssigned reports a task for person 1001 with QCLOSE_TIME fixed at "20260430". It then opens UpComingTimeOutListActivity, expands the 巡视上报 group and finds the task in detail_list. WorkbenchTest expects the 即将超时 count to be "5", made up of seeded tasks plus the one just handed to 张三. Neither test checks that closeness to the deadline matters. The fixed date also has two problems: it says nothing about "soon" relative to today, and once that day passes the task is overdue rather than upcoming. So the tests cannot pin the behaviour I want.

I'll build closing dates relative to today. A small static helper returns the date n days from now in the yyyyMMdd form the forms send, using BASIC_ISO_DATE. I'm keeping it package-visible so WorkbenchTest can reuse it instead of duplicating the formatting. I could inject a clock into the app, but a relative date needs nothing from production code and matches how a real report carries the date. The helper reads LocalDate.now in the default zone. If the server judges "today" in a different zone, a run near midnight could shift by a day. I use one day ahead for "soon" and thirty for "not yet", which leaves margin on both sides of whatever window the app applies, so I don't have to assert the exact cutoff.

The upcoming-list test should report one task due tomorrow and one due in a month. It then asserts that the first appears in the list and the second does not. The workbench test adds the month-away task for 1001 and a tomorrow task for 1002. It expects a count of "1", which excludes the far task, the other person's task and the seed's past-dated ones. The app-side filtering changes elsewhere, and I still need to check which user it keys on.